The app checks for updates every time the main screen is recreated, for example after a rotation or other configuration change, not only on a real launch. This sends repeated background requests and may prompt users again. The check should happen once per fresh start.

Right now `onCreate` in `MainActivity` adds the `WebViewFragment` with the start URL only when `savedInstanceState` is null. The `UPDATE_URL` metadata lookup and the `BackgroundExecutor` task that follows sit outside that guard, so they run on every recreation. The fragment is protected from being added twice, but the update check is not. I'll turn the guard into an early return when `savedInstanceState` is non-null, so both the fragment setup and the update check run only on a fresh start. I could instead move the update block into the existing if, but an early return keeps the body flat and leaves the guard in one place.

The early return skips everything after `super.onCreate` on recreation. I still need to check whether the rest of `onCreate`, beyond the update block, sets up anything that must run on every creation, such as listeners or views. If it does, that code has to go before the return. A restore after process death also passes a non-null bundle, so the check will be skipped then too. That is probably acceptable. A test should recreate the activity and confirm that no second update task runs and that the fragment is not added twice.